The URI navigation base class still uses Java-style accessors that fight Kotlin. A configuration's container activity is a mutable property with a private setter, so concrete configurations have no way to declare which activity should host them. Serializers expose their URI filters through a getter function, and the reflective serializer keeps a private copy and forwards to it. I want a configuration to be able to state its container activity directly, and a serializer's URI filters to be an ordinary overridable property. Serialization and deserialization must behave exactly as before.

Right now `containerActivity` in `UriConfiguration` is declared as `var ... = null` with `private set`. Subclasses cannot assign it, and nothing in this class assigns it either, so in practice it probably always reads null. Making it `open val` with a null default lets each configuration override it with its own activity class. Since `uri` is computed lazily, reading an overridden property during base construction is not a concern here. On `UriSerializer`, `getUriFilters()` is an abstract function. The reflective serializer builds a private `uriFilters` list from the `@Uris` annotation and returns it from that function. I'll turn this into an abstract `uriFilters` property and have the reflective serializer override it with the same initializer.

Inside the file, `serialize`, `applyParams` and the path-segment lookup in deserialization switch from the getter call to the property. Their behaviour stays the same. The first filter is still the template, and an empty list still makes `first()` throw `NoSuchElementException`. A missing `@Uris` annotation or primary constructor still throws `IllegalStateException` with the same message. The same cleanup is happening in the action navigation command, where `getAction()` and the extras, categories and data getters become properties. So this is one consistent move away from getter functions, not a one-off.

Outside this file, any other `UriSerializer` subclass that overrides `getUriFilters()` has to become `override val uriFilters`. Kotlin call sites that call `getUriFilters()` need updating too. Java callers still see `getUriFilters()` through the generated getter. A test should check that serializing a configuration yields the same URI as before, with placeholders like `{id}` filled in. It should also check that deserializing still resolves path parameters against the template or the first filter. Finally, it should confirm that a configuration overriding `containerActivity` reports that class while the default stays null.